In the annotation editor, a user can tap another move in the notation to edit it and later tap back. Nothing currently guarantees that the symbols chosen for a move (a move-quality mark like "!?" and a position assessment like "=") survive that round trip. They could be lost, reset or moved onto the wrong move. I want a regression test that pins down this behaviour, so annotations never silently disappear or leak between moves.

The existing test `tappingAMoveInTheNotationEditsThatMove` finds "e5" in the `tvNotation` text and pulls the `PgnNotation.MoveClickSpan` at that offset. It then calls `onClick` on it directly. No other code change goes with this, so the work is about coverage. The new scenario starts on the current move. It sets `spinner_symbols` to index 5 (!?) and `spinner_symbols_position` to index 1 (=). It then taps e5, gives e5 a "!", taps Nf3 to go back, and presses back. After that, the current node should carry both "!?" and "=", and the node before it should carry only "!". If either move loses its symbols, or they cross over, the editor is probably rebuilding the spinners from state it doesn't write back before switching.

I need to tap twice now, so I'm moving the span lookup into a `tap(String)` helper. It also idles the main looper, because the click handler probably posts work that must finish before I check anything. The old test's span lookup becomes a single call to that helper. `getAnnotations` need not return NAGs in the order they were set, so I sort both arrays before `assertArrayEquals`. The single-element check for e5 doesn't need sorting. I'm relying on the existing `select` helper and on the `Nag.fromSymbol` mapping, though the spinner index comments still need a check against the adapter order.